After a download with the whole audio length selected, the reverse-audio screen's selected range is overwritten with 99999 for both start and end. A later try from the same screen then sends a broken range or loses the selection. The full-length request should still go out as 99999, but the screen should keep its own range for the next attempt.

In onClick, ReverseAudioProcessListener checks whether totalSeconds equals endSeconds minus startSeconds. When it does, it writes 99999 straight into activity.startSeconds and activity.endSeconds and then copies those fields into the bundle as mStartPosition and mEndPosition. So the sentinel meant only for the request ends up in the activity's state. If the user downloads again from the same screen, the full-length check compares 99999 minus 99999 with totalSeconds. Unless the timeline has been dragged in between, a non-full range of 99999 to 99999 goes out.

I'll copy both values into locals, swap in the sentinel only on those locals, and put the locals into the bundle. The activity fields are never written here, so the range stays as the user left it. The video listener has the same pattern and needs the same fix. A test should download once with the whole length selected and assert that 99999 is sent. It should then assert that the screen's range is unchanged, and that a dragged sub-range afterwards sends its real start and end.